Business error codes from the server are handled as bare numbers scattered across the app's ViewModels. The register screen, for example, maps integers like 1003101 or 1004102 to Chinese messages in two separate places. Nobody can tell what a number means without the backend docs, and a typo or a renumbered code would go unnoticed. Every screen should refer to these codes by shared, readable names taken from one agreed list. The messages users see for each error must stay exactly as they are today.

In RegisterViewModel, both the verification-code send path and the register path catch BizException. Each one turns e.code into a friendly message with a when over raw integers. The send path handles 1001002, 1001101 and 1001001, where 1001001 keeps the server's text unless it is blank. It also handles 1003001 and 1003101 together, 1004102, the group 1004001/1004101/1004103, and 9000000. The register path handles 1003101 through 1003104 and the pair 1004101/1004103. Each path has an else that falls back to the server message or a default. The same numbers appear in ForgotPasswordViewModel, UserProfileViewModel, LoginViewModel, FreeVipViewModel and MakeVipViewModel, always as literals.

I want one code catalogue in the network base package, next to BizException, and every ViewModel referring to it. I'll give the entries domain names: PARAM_MISSING, PARAM_PHONE_INVALID, PARAM_INVALID, CONFLICT, REGISTER_PHONE_EXISTS, SMS_PROVIDER_LIMITED, THIRD_PARTY_ERROR, SMS_SEND_FAILED, SMS_PROVIDER_UNAVAILABLE, INTERNAL_ERROR, and the REGISTER_SMS_CODE_* and REGISTER_TOO_FREQUENT family. One option is to put private constants in each ViewModel, but the same code is shared across screens. CONFLICT, for instance, means "already registered" on the register screen and "new password same as old" on reset. Private copies would drift apart, so a single shared list is the better choice. Moving the message mapping into the catalogue would also be wrong, because the wording differs by screen.

This is a pure rename of the branch conditions. Every branch must keep the same code groups and the same strings, including the ifBlank fallback that applies to PARAM_INVALID. The catalogue's values still need a look. Each one should probably be a const val Int, so that comparing it with e.code stays a plain int comparison. Each value has to equal the literal it replaces. If two names ended up sharing a value, a when branch would silently go dead. The comments that still cite numbers, such as the note that 1003101 matches sendVerificationCode, stay correct only if REGISTER_PHONE_EXISTS really is 1003101.

Each converted file needs the BizCodes import. The other ViewModels get the same treatment, including the Login checks against 1002001 and the token-expiry triple. A test should feed a BizException with each previously listed numeric code into both register flows and assert that the state's message is unchanged. It should also check the blank and non-blank server messages for PARAM_INVALID, and that an unlisted code still reaches the else branch.